The query methods on ApiTranslator for language-package downloads are misleadingly named. `hasOfflineLang`, `hasOfflinePackage` and `readyPackages` read as if they report installed or ready packages. In fact they report tasks that are still in progress. Callers in the language dialog, offline manager and translate screens read them as "downloading" checks. The names should say that, so nobody mistakes an in-flight download for an installed pack.

ApiTranslator keeps `offlinePackages`, a map of download tasks. A task is put there right away in `downloadLanguagePackage`, keyed by language. `downloadOfflinePackage` then re-keys it by URL, and the comment says it is removed once the package is installed. So `readyPackages` (tasks with a non-null lang), `hasOfflinePackage` (any such task) and `hasOfflineLang(lang)` all describe downloads in flight, not packages on disk. The callers already treat them that way. OfflineManageAct shows the progress group when `hasOfflineLang` is true and checks `AppPrefs.isOfflineInstalled` separately for installed state. LangChooseDialog's comment even calls it "downloading". I will rename them to `downloadingPackages`, `hasDownloads` and `isDownloading`. I am not adding new wrappers and deprecating the old ones, because every caller sits in this app and can be updated in the same change.

Behaviour must stay the same: the filters on `it.lang` stay exactly as they are. The two comments in this file that name `hasOfflineLang` need the new name. Every call site must switch: LangChooseDialog, OfflineManageAct, TextFragment, TranslateAct and TranslateSimpleAct. A compile-time rename catches any I miss, so the risk is low. A test could pin down that `isDownloading` is true as soon as a task is created, before the URL is known. It should also be true after re-keying by URL, and false again after the task is removed on install.